The file-name helpers that strip an extension to get a display title, or pull the extension off a name, are used as free functions that take the name as an argument. Other code, such as the new small-card builder, wants to call them directly on the name. The card-state JSON builder and the rename dialog should use that call form too, so every caller reads the same way. The card's background-colour check should also be reachable from elsewhere in the same module. Behaviour must not change.

Today the seedling card builder passes `fileName` into `title(...)` for every save state. In states 0, 1 and 3 it fills `saveContent` and `fileName2`. In state 2 it fills `fileName2` and the argument to the `recorder_saved` string. The navigation manager does the same with `title(...)` and `suffix(...)` for the rename dialog. I am moving all of these to the receiver form, `fileName.title()` and `displayName.suffix()`; the new small-card code already imports `title` from the base ext package. I am not keeping the free functions around next to the new form, because two spellings of the same helper would drift apart. The one edge case is null. `fileName` can probably be null here, since the state-2 comment says a null name leaves its key out. The rename path also calls `title.title()` on a nullable field after an emptiness check. So the extension has to accept a nullable receiver and return what the old function returned for null. I still need to confirm that.

I am also widening `entranceBgColorLazy` from private to internal so other classes in the module can read the same cached metadata check instead of repeating the lookup. A test should feed null, a name with no extension, and a name with several dots through `title()` and `suffix()`, and check the results match the old helpers. It should also check that the JSON for each `saveFileState` comes out the same as before.